The search result fragment's refresh and load-more handlers take a parameter of type `u8.f_2`, and that name is unclear. The handlers should take the refresh layout's real `RefreshLayout` interface from the SmartRefreshLayout library, so the paging code is readable and consistent with the other screens.

In SearchResultFragment, `onLoadMore` and `onRefresh` each receive the refresh layout through a parameter typed `f_2`, imported from `u8`. Neither handler uses the argument. `onLoadMore` advances `pageNum` by one and calls `loadData(keyword)`, so the response is appended. `onRefresh` resets `pageNum` to 1, so the next response replaces the list. The paging logic is fine. The problem is only the unclear type name, which hides that the argument is SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I will swap the import and the two parameter types and leave the bodies untouched. I am not renaming the unused `it` parameter or removing it, because the handlers are probably passed to listener lambdas whose argument type has to match. Other screens, such as CreditDetailActivity, are moving the same way: single-letter calls like `I`, `l` and `p` become `setOnLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The listener wiring in this fragment still needs a look to confirm it uses the named methods. A test should check that a load-more moves `pageNum` from 1 to 2 and that a refresh resets it to 1.